The DI factories in the awwebview di package, the Trustly use case factory among them, check provider results for null through a separate NullChecks helper. I want them to use Dagger's own precondition check instead, so we can drop that dependency while keeping the same null rejection and error message.

Today InstanceModule_ProvidesTrustlyUseCaseFactory calls instanceModule.providesTrustlyUseCase with the config provider, the lightbox presenter and the weak reference. It then passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the factory needs an import of checks.NullChecks for that. The same pattern appears across the other factories: the context, config provider, external URL presenter, IWA use case, random number factory, URL scheme handler, biometric manager, weak context, log wrapper, device wrapper and secure storage factories. I'm switching every call to dagger.internal.Preconditions.checkNotNull, written fully qualified, so I don't have to add an import for it. The message text stays the same.

I'm changing the call and not adding a local helper, because Dagger's own generated factories already use this exact check. Everything else has to move at the same time, or stray checks.NullChecks imports will break the build. The secure storage factory also needs its ByteStore import moved to persistence. A test should confirm that a null return from a module method still throws, and that the message is unchanged.